Sorting file names with this comparator can give an inconsistent order. Capitals are folded to lowercase only when compared against a lowercase letter, so 'B' sorts before '_' but after 'a' even though '_' sorts before 'a'. That cycle breaks the comparator contract and can make sorting fail or come out wrong. Letters should rank consistently against every character, with 'A' < 'a' < 'B'.

Right now, when the characters differ, the comparator adds 32 to an uppercase char only when the other char is lowercase and is not the same letter, then returns the raw difference. Against digits, punctuation or anything else, a capital keeps its raw code. So 'B' (66) comes before '_' (95), '_' comes before 'a' (97), yet 'a' comes before 'B' because 'B' folds to 'b'. That cycle means the comparison is not transitive. A sort that checks the contract may throw, and others may return a scrambled order.

I'll map each char to one integer key and subtract keys, so the order is total by construction. Doubling the codes leaves room between them. An uppercase letter takes twice its lowercase code, the lowercase letter takes that plus one, and every other char takes twice its own code. Every non-letter then keeps its old place relative to lowercase letters, and no two distinct chars share a key. The values stay far inside int range. The length tiebreak after the loop doesn't change. Tests should cover 'A' < 'a' < 'B', transitivity across 'B', '_' and 'a', and sorting a mixed list without errors.